CountdownView cannot be built or trusted as it stands. It relies on imports and calls with unclear names, and some types it uses, such as Dependencies, DependencyComponent and R, are never imported. The view should resolve against the real libraries it depends on. It should work out the remaining time from "now" until the target instant in the image data, clamped at zero. It should inflate layout_sim_view through data binding and load the overlay image through the app component. Right now the countdown screen cannot be compiled or checked at all.

Right now the imageData setter builds a duration from getRace over BruneiIdBackRecognizer1.IconCompatParcelizer() and BruneiIdBackRecognizer1(value?.path), then reads .read from it. The constructor inflates the binding with getCurrentTokenId.IE_. What these names and members mean is unclear. From how they are used, they are almost certainly a Joda DateTime for "now" and for the path instant, a ReadableInstant cast, a Duration whose millis are read, and DataBindingUtil.inflate. The dependency calls ensureInitialized and componentLazy also need to match what the component holder actually exposes. I believe that is initialize and lazyComponent, but I still need to confirm this in common.ComponentHolder.

I will alias the real types to the existing identifiers at the import level. That way the body of the class barely moves, and only the member calls change to now(), millis, inflate, initialize and lazyComponent. Renaming every use site would touch much more code for no gain. The HostFragment alias is probably needed further down the file, and I still need to check that. The R import is needed for R.layout.layout_sim_view. Inflation only succeeds if the module's data binder mapper knows layout_sim_view. At the moment its lookup is empty and returns null, so the mapper and a binding class for that layout have to change at the same time.

For edge cases, Math.max already clamps a past instant to 0. A null path probably makes DateTime fall back to the current time, which gives roughly zero. Tests should pin down three things: a future path yields a positive duration, a past path yields 0, and inflating inside the view returns a binding whose overlay is wired to the image loader.